The promotional SMS dialog test, like its sibling screen tests, only prints screen dumps and account state instead of checking anything. Whatever the app does after sign-in, it still passes. It should fail when the consent dialog's wording or buttons change, when accepting does not bring up the follow-up info dialog, or when the backend does not record a "yes" answer.

Right now homeAsksAndTheAnswerIsSent signs in and waits for a dialog. It calls dump for "home" and "answered" and prints the account. It clicks accept_button and waits until the account has promoSmsResults. Then it sleeps 300 ms and waits for any dialog again. That second wait can pass on the first dialog that is still showing, so the test never shows that the follow-up appeared. I will use the texts helper from MainScreens on the single dialog's view to pin the whole sequence of visible strings: the question, two "Details", "Yes", "No". Checking the whole list catches reordering or extra buttons.

After the click I will swap the fixed sleep for an idleUntil that waits until the only dialog is a PromotionalSmsInfoFragment. That removes the timing guess. Then I check that its first text is "You will receive promotional SMS." On the backend side I read promoSmsResults[0].answer and expect "1". That proves the answer was stored, not just that the field exists. The lottery, services and special-offers tests drop dump the same way and assert on dialogs, toasts and account fields. The dump helper itself may then be unused and still needs a look.